The nested time-picker classes inside CustomTimePicker carry odd, unclear names: mTimePickerDialog, mRadialPickerLayout, and a listener interface called OnInfoSetListener whose only method is onTimeSet. The "m" prefix usually marks member fields, not types, and "Info" does not say what the listener hears about. This makes the settings screen's night-hours picker code hard to read. The classes should have plain names, TimePickerDialog, RadialPickerLayout and OnTimeSetListener, which callers use directly. The behaviour must stay the same: the chosen time still reaches the settings screen only when OK is pressed.

Today CustomTimePicker nests two public static classes. mRadialPickerLayout is a thin subclass of TimePicker with the two standard constructors. mTimePickerDialog is a DialogFragment that builds its arguments in newInstance and exposes an OnInfoSetListener interface with one method, onTimeSet(mRadialPickerLayout, hour, minute, second). SettingsActivity implements that interface and opens the dialog from the night-hours setting, with the stored time or the current time as the starting value. Nothing is broken. The problem is only in the names: the "m" prefix reads like a field, and the interface name does not match its one method.

I rename the types, not the method. onTimeSet already says what it does, so it stays, and the interface takes its name from it. I drop the "m" prefix from both classes instead of adding wrappers or aliases, because nothing outside the project calls these types. The one caller I know of is SettingsActivity. I still need to search the project for any other use of the old names, for example layouts or other activities that refer to mRadialPickerLayout, because a missed reference only fails at compile time or at inflation. The new TimePickerDialog name clashes with android.app.TimePickerDialog. SettingsActivity imports only the nested CustomTimePicker class, so the unqualified name resolves to ours, but any file that imports both must qualify one of them.

Inside CustomTimePicker the rename covers the class declarations, the constructors, the callback field type, the newInstance signature and its local, the instanceof check and cast in onCreateDialog that recover the listener from the hosting activity after re-creation, the picker local, and the class Javadoc. In SettingsActivity it covers the two imports, the implements clause, the local in the night-hours branch, and the onTimeSet parameter type. While I am in that file I also replace the bare 19 in the password-activity branch with Build.VERSION_CODES.KITKAT, which has the same value, so the condition is unchanged.

The saved argument keys, such as "hour_of_day", stay as they are, so fragments restored from saved state still read their values. A test should show that the dialog still hands the picked hour and minute to SettingsActivity through onTimeSet only on OK. It should also show that after a configuration change the re-created dialog still finds SettingsActivity as its listener, because that path depends on the renamed interface in the instanceof check.